Several test classes each carry their own copy of "join the local host, then wait for the base snapshot", plus other small helpers such as a right-click wrapper, and they drift apart. Witch Fragrance behaviour is also checked in two places: the milk-does-not-clear checks sit in the stress test rather than the fragrance test. I want one shared way for tests to bring in the host after the base snapshot exists, used everywhere. I want the fragrance checks to live only in the fragrance test, and the aura edge table to hold only the cases we mean to keep.

In the fragrance test class today, a private static `host(Game)` calls `game.joinLocal("Host")`, then `game.awaitBaseSnapshot()`, and returns the player. Every test uses it, including the `dayCarrier` setup. The same two-step pattern is repeated in other classes. The rollback tests call `joinLocal` and `awaitBaseSnapshot` inline. The other-mods tests have their own `joinAndAwaitSnapshot`. The stress test does the two steps inline, with a comment that a player who joins before the BASE snapshot is written is not in it. The ordering is the part that matters: join first, then wait. If a copy gets it wrong, the test is silently testing a world the host is missing from.

I'm putting `joinHostAndAwaitBase()` on `Game` itself and calling it from every site. Fixing each private helper separately would leave the copies free to drift again. The harness already owns `joinLocal` and `awaitBaseSnapshot`, so it is the natural home. In the stress test I keep that comment above the call, because it explains the ordering. `firstJoinTakesBaseSnapshot` currently reads `state.json` for `"hasBaseSnapshot":true` right after awaiting. Once it uses the shared call, that check probably belongs inside the harness wait, so I still need to look at what `awaitBaseSnapshot` actually waits on. In the same spirit, the stress test's private `rightClick` becomes `Game.rightClick`, and the rollback test drops its private `await` and `kill` helpers and the imports they needed (`fail`, `BooleanSupplier`).

Witch Fragrance is currently exercised inside the stress test's milk case. That test gives the host the fragrance alongside the stress effect. It then asserts that milk neither cures nor replaces the fragrance, and that `/clear_majo` removes it. That belongs to the fragrance feature, not the stress system. `clearMajoAloneRemovesTheFragrance` already covers most of it. What it lacks is the check that milk leaves no hidden replacement effect behind, so I add `assertNull(player.method_6111(WITCH_FRAGRANCE_EFFECT))` next to the existing `method_6016` assertion. The stress test then keeps only the breakdown and poison checks, and its `assertNull` import goes.

The rollback test also asserts that the fragrance sits at amplifier 0 after a death rollback. I'm dropping that line. Stack counting across rollbacks is pinned down more directly by `eachDeathRollbackAddsAStackThatOutlastsTheRollback`. With nothing else checking `useBed`'s return value, it becomes void.

In `auraRadiusAndBuffLevelAtTheLayerEdges` the table maps layers to radius and buff amplifier. I'm removing the `{10, 21, 0}` row. `{9, 20, -1}` still pins the last no-buff count, and `{19, 30, 0}` still pins amplifier 0 with radius equal to layers plus 11. I should be honest that this drops the exact first-buff boundary. If I can't justify that, the row should stay.

The test changes should pin down the following. Every test acquires its host only after the base snapshot exists. `clearMajo` still proves that milk leaves the fragrance at amplifier 4, with no hidden layer, and that only the command removes it. The remaining aura rows still assert both radius and buff level. Since each helper is simply replaced by the shared call, a clean run of the existing tests shows the shared method behaves like the copies it replaces.